In the chain staff model, the request builders for saving and deleting a staff member store their Gson JsonObject in a local called `map`, which suggests a Map and misleads readers. Rename these locals to reflect the real type, with no change to the request payloads.

Both saveChainStaff and delChainStaff build a Gson JsonObject via apply, serialize it with toString, wrap it in a RequestBody with the JSON media type, and pass it to ApiHelper.api(). The local holding the object is named `map`, though it is not a Map. Anyone skimming the code could expect map semantics or want to switch to a HashMap and a converter, which would change how the body is produced. I'm renaming the variable in both functions to `jsonObject`. A comment-only clarification would also avoid misreading, but renaming costs nothing and leaves no wrong name behind.

This is purely local. The properties added, including the is_edit value derived from user_id being greater than zero, stay the same, and so do the serialization and the endpoints called. The name does not escape either function, so nothing else needs to change. A test, if any, should assert that the JSON body sent for save and delete stays the same, for example user_id and is_edit for a positive id versus zero.